The public intent-extra key on the project details screen is misspelled as PRJECT_DETAIL_CODE. Every caller that opens a project, whether in production code or in tests, has to repeat the typo. It should be spelled correctly so the name reads naturally and is easy to find. Opening projects must keep working exactly as it does now.

ProjectDetailsActivity exposes the constant PRJECT_DETAIL_CODE with the value "project_detail_code". The activity reads it in initPreViewAction and passes it on to ProjectCheckDetailsActivity. Many callers use it too: ApplicationActivity's click handler for hlvOpenCreation, the recommend and latest list fragments, SystemNotifyActivity for msgType 13, ProjectCheckDetailsActivity, and several Robolectric tests. The misspelling has no functional effect. It is simply a bad name that has spread across the code.

I'm renaming the constant and leaving its string value alone. The extra key sent over intents stays "project_detail_code", so a notification or intent built with the literal still resolves. I don't see a reason to keep the old spelling as a deprecated alias. It is a compile-time constant, every reference needs updating anyway, and a leftover alias would let the typo creep back in. So I update all usages in one pass. Any missed reference will fail to compile, which makes the rename easy to check. The existing tests assert the extra value for P01 and start the activity with the key, so they should pass unchanged apart from the name.